FlowLayout, and a few other custom views, read their XML attributes through a separate AppAttrs holder class. That class duplicates what the generated R class already provides. These views should resolve their styleables directly from the app's resource class, so the duplicate indirection can be dropped and stays in step with the declared attributes.

FlowLayout currently imports com.nhn.android.calendar.AppAttrs. It passes AppAttrs.Styleable.FlowLayout to obtainStyledAttributes in the constructor and AppAttrs.Styleable.FlowLayout_Layout in FlowLayoutParams. Index 0 of each is read as gravity. Keeping a hand-maintained copy of styleable arrays is fragile. If it drifts from the declared attrs, index 0 may no longer be gravity. The other users are not even consistent: WeekSimpleView refers to AppAttrs.styleable while WeekdayTitleView uses AppAttrs.Styleable. I will point both calls at R.styleable from com.nhn.android.works.calendar.R and swap the import. The getInt(0, -1) reads and their defaults stay as they are.

The same switch applies to WeekdayTitleView, WeekSimpleView and the upgrade-script lookup in CalendarDatabaseHelper, which moves to R.raw. Once nothing references AppAttrs, it can probably go. A test should inflate FlowLayout with a gravity attribute, on the layout and on a child, and confirm the value is honoured. It should also confirm that omitting the attribute keeps the default.